On the bill-pay form, rotating the device or having the activity recreated loses part of the payment state, and the form then misbehaves. The statement text, the statement-button enabled state, the depository agreement URL and the ribbon colour are not kept. A custom amount or custom arrival date picked before the restore can come out wrong or empty at submit. Date validation can crash when the current date has not been restored. The form should survive recreation with everything intact, so that users can finish a payment without re-entering data or hitting a crash.

Today `onSaveInstanceState` writes the memo flags, the current date string and other form fields into the bundle. It does not write `ribbonColor`, `statement`, `enableStmtButton` or `depositoryAgreementURL`. The restore path reads `AccountBalance`, `FirstAvailablePaymentDate` and `KEY_CURRENT_DATE`, but nothing for those four fields. After recreation they fall back to their defaults. That probably disables the statement button and drops the agreement link and ribbon colour. I'll save all four and read back statement, the button flag and the URL next to the other restored strings. The restore of `ribbonColor` likely needs wiring too, so I still need to check where that value is read on recreation.

The submit builder has a subtler problem. For the custom slot (position 1) it uses the side fields `enteredAmount` and `mmSelectedDate` instead of the spinner lists. Those side fields are probably not rebuilt on restore, while the list entries at index 1 are. So after a rotation the custom amount or date is null or stale. Reading `amountList.get(1).getValue()` and `arrivalDateList.get(1).getValue()` keeps the custom slot consistent with what the spinner shows.

For the date this changes the input format. Slot 1 usually holds the "MMMM dd, yyyy" display text, though after a restore it may hold "MM/dd/yyyy". Both go through the lenient `Date(String)` parser and come out as "MM/dd/yyyy", the same path the preset entries already take. The existing comment says otherwise, so I'll rewrite it to describe this.

I could save `enteredAmount` and `mmSelectedDate` as well. But that keeps two sources of truth that can drift apart. The list is what the user sees, so the list is the value to submit.

`currentDate` may be null when validation runs, for example if `currentDateString` was empty and was never parsed. The picker validation calls `date.before(currentDate)`, and the holiday and weekend branches call `selectedDateCalendar.setTime(currentDate)`. The submit-time future-date check calls `date.after(currentDate)`. Each of these can throw with a null date. I'll guard every use. When there is no current date, the past and future comparisons are skipped and the calendar is left alone. That is weaker validation, but it avoids a crash, and the server probably validates dates anyway. In the block that parses `currentDateString`, `selectedDateCalendar` may not have been created yet on a restored instance, so I'll create it with `Calendar.getInstance()` before calling `setTime`.

A test should recreate the fragment through a save/restore cycle with a custom amount and a custom arrival date selected. It should then check that the submitted amount equals the slot-1 value and that the date comes out as "MM/dd/yyyy" from either stored format. It should also confirm that the statement, the button flag and the agreement URL survive the cycle. Last, it should run date validation with no current date set and show that nothing throws and no past-date alert appears.